The feedback dialog's code is hard to read. The field holding the submit listener is called `presenter`, although it is just the dialog's own callback interface. Magic literals stand in for named framework constants: a bare `0` for the toast duration and a raw resource integer for the transparent window background. There is also a leftover call whose result is thrown away, and there are redundant casts and qualifiers. I want this cleaned up so the dialog behaves exactly as it does now (same validation, same callback, same sizing and background) but reads clearly for the next person who touches it.

Right now `FeedbackDialog` stores its listener in a public field named `presenter`, typed as `FeedbackDialog.SubmitCallback`. `setCallback` assigns it, and `onClick` calls `onSubmit` on it when the submit view `R.id.ser` is tapped with non-empty input. Empty input shows a toast whose duration is passed as a literal `0`. `initView` calls `context.getPackageName()` and discards the result. It casts each `findViewById` result explicitly, passes `(ViewGroup)null` as the inflate root, and sets the window background with the integer `17170445`. `setWidthRatio` fully qualifies `android.view.WindowManager.LayoutParams` even though a later line already uses `WindowManager.LayoutParams`, and it widens `ratio` to double by hand.

None of this is broken. It is just noise, and the naming misleads. I'll rename the field to `callback` so it matches `setCallback` and the interface. I'll refer to `SubmitCallback` unqualified inside its enclosing class. `Toast.LENGTH_SHORT` replaces `0`, and `android.R.color.transparent` replaces the raw resource id, which I'm treating as that constant's value. I'll drop the unused `getPackageName()` call because it has no side effect worth keeping. The generic `findViewById` makes the casts unnecessary, and that probably depends on the compile SDK supporting the generic signature, so I'll keep that in mind. In the width calculation the float-to-double widening happens implicitly, so the arithmetic stays identical. I'm leaving the encoded string lookups through `TextDecoder` and `StringDecoder` untouched, along with the opaque resource names.

The risky part is the rename. `presenter` was a public field, so other code may read or write it directly instead of going through `setCallback`. I need to search the project for `.presenter` uses on this dialog and update them to `callback` or to the setter. The public `setCallback` signature is unchanged for callers, because `SubmitCallback` is the same nested interface.

For tests I'd check a few things. Submitting empty input shows a toast and does not invoke the callback. Non-empty input calls `onSubmit` exactly once with the entered text. A null callback does not crash. Tapping `R.id.qew` dismisses the dialog. `setWidthRatio` yields a width of `(int)(widthPixels * ratio)` with `WRAP_CONTENT` height.